The request-building helpers in the TMDB core package have inconsistent names. Endpoint setup, page and append-to-response parameters are each named differently, and some duplicate Ktor's own parameter function. This makes call sites hard to read and easy to get wrong. Callers such as the discover client should use one consistent, version-explicit naming scheme for these helpers, with request behaviour unchanged.

Today TmdbDiscoverClient builds its movie and tv discover requests with the core helpers endPoint, pageParameter and addParameter, and then appends the request-specific filters through addParameters. Other services do the same job under still other names: appendResponses in one place, and append, page and tmdb in another. The core package is moving to one scheme. It uses endPointV3 for the path, which makes the API version explicit, and parameterPage and parameterAppendResponses for the common query parameters. So every caller has to follow. addParameter only wraps a single key/value pair, so I'll use Ktor's own parameter function for language and region rather than keep a project-specific alias. That also matches how MovieService and TmdbService already set language.

addParameters stays, since it still takes the whole HashMap of filters. Its position after page, language and region stays too, as the comment in the discover client says. Null language and region should still be left off the request entirely. A test should pin down the resulting URL for both "discover/movie" and "discover/tv": the path, the page value, language and region only when they are non-null, and the filters from params. Other callers of the old names probably still need to be found and updated.